When an assignment syncs down from the school server, its tags should come with it and be linked to it locally. Today, syncing the same assignment a second time, for example on refresh, can leave a duplicate link row between the assignment and the same tag. The wanted outcome is that every assignment–tag pair is stored exactly once, however many times a sync runs, so joins and tag lists never show a tag twice.

The AssignmentTagEntity table is created with only two integer columns, atAssignmentUidNum and atTagUidNum, and no key. The entity adapter writes it with a plain INSERT. Every other adapter statement nearby, such as the ones for ClassEntity, AssignmentEntity and TagEntity, uses INSERT OR REPLACE. With no key and a plain insert, each sync pass that writes an assignment's tags adds another identical link row. When the tags' store writes these links during sync, a second sync would double them.

I want the pair itself to be the identity. So I'm giving the table a composite PRIMARY KEY over both columns, the same way GroupMemberActorJoin is declared, and switching the adapter's statement to INSERT OR REPLACE. A replace on an identical pair is effectively a no-op rewrite. I'm not deduplicating in the sync code, for example by checking for existence first or deleting before insert, because the constraint guards every writer and matches how the other join table is modelled. The CREATE uses IF NOT EXISTS, so a table already present in an existing database probably keeps its old shape. That may need a migration or version bump, and I still need to check how the schema is versioned.

The sync test should post an assignment with a tag and wait for one AssignmentTagEntity row. It should join assignment, link and tag to confirm the link is right ("Sums algebra"). Then it should trigger a second sync, wait for the pending "sync" job, and assert the link count is still 1. The test's post helper has to accept a list value for "tags".